One of the big UNION queries that lists dependent objects fails when it runs. The branch that returns table rows (the one with the constant 13) and the branch that returns index rows (constant 4) produce one column fewer than the other branches, so Oracle rejects the whole statement. These branches should line up with the rest so the listing returns results again.

The select list of each of these two branches has 27 expressions. After the identifiers and constants at the start, there is a long run of to_number(NULL) placeholders, then a 0, two more to_number(NULL), and the trailing 0, 0, -1. The other branches of the same UNION probably return 28 columns, and Oracle rejects a compound query whose blocks differ in column count, so the statement errors no matter what the bind values are. I think a column was added to the main branches without the filler rows being updated to match.

The fix is one more to_number(NULL) in the placeholder run of each branch. A bare NULL could also work, but it would not fix the datatype, while to_number(NULL) keeps the column numeric like its neighbours. Where the new placeholder goes matters. It has to sit at the position the other branches use for their new numeric column, before the "0" that follows the run, or later columns would shift and pair the wrong types. I still need to check the other branches' select lists to confirm that position and that the column is numeric, and to look for other filler branches in this file that are short in the same way. A test should run both queries with real binds and check that they succeed and that the table and index rows come back with the trailing 0, 0, -1 values in their usual places.